The export utility invokes whatever service class and method a request names in its serviceFn field. Any class on the classpath with a matching method can be reached this way, not just the services the application means to expose for export. The application needs to state which serviceFn values it accepts. A request naming any other value should be refused with a clear message. Nothing should be accepted until the application configures this, and the example server and its tests should work under the new rule.

Today `doExport` turns the JSON body into an `ExportCondition` and reads `serviceFn`. It splits that string at the last dot, loads the class by name and looks up the method reflectively. The only refusals are for a class or method that doesn't exist, and those surface as a `RuntimeException` whose cause carries "There's no class …" or "There's no method in … class methodName : …". Because the request alone decides the target, the caller controls which code runs.

I'll keep a `Set<String>` of exact `serviceFn` values on the util instance and set it through a setter. It starts empty, so nothing is allowed by default. I check it right after reading `serviceFn`, before any splitting or class loading, and throw "serviceFn is not allowed : " plus the value. A package prefix or a marker annotation are possible alternatives. I prefer exact strings because they are explicit, easy to review and need no change to the service classes. Checking first also covers a null `serviceFn`: `HashSet.contains(null)` is false, so it is refused instead of reaching `lastIndexOf`. The new throw probably goes through the same wrapping as the existing errors, since the test reads `getCause().getMessage()`. I should confirm that.

Because the default is empty, every existing caller breaks until it is configured. That is intended. The example server's `ExportServlet` must allow `ItemService.exportItems`, and so must the test exercising row and type handlers. The refusal test should use one instance with a set that includes the two bogus names, so their existing messages still appear. It should also show that a real method left out of the set, `exportItems`, gets the new message.